The scripted play runner cannot hold for real time, cannot answer the yes/no dialogs the game pops up, and cannot start the game afresh partway through a script. That leaves out timed screens, confirmations and checks that settings survive a new start. Scripts should be able to do all three.

Play reads the size from play.size and hands the two parsed numbers straight to a new Driver. It then runs the script's steps (key, keydown, keyup, pause, resume and so on) against that one Driver, and any unknown word throws. Some screens wait on System.currentTimeMillis, which frames alone hardly move, so a script cannot get past them. Dialogs such as the exit confirmation have no step that answers them. Nothing can simulate a fresh process either.

I'll add three steps. "wait" calls waitFor with a condition that is always false, so it plays frames for the given number of milliseconds. "answer" calls d.answer with true only for the word "yes". "restart" destroys the controller and builds a new Driver. Driver's constructor now resets the Settings singleton, so a restart reloads the save. Because restart builds a new Driver of the same size, width and height must be kept as locals and reused. A script test should pin down that toggles made before a restart still hold after it.